The listener interface for requests to send a test mail with given e-mail settings is named `ConfigListener`. That name suggests it reacts to configuration changes, which misleads anyone reading the email service code. Its name should describe the send-email request it actually handles, so implementers and callers can see what it is for.

The interface has a single method, `handleSendEmailEvent(SendEmailEvent, EventRegistry)`, and its own doc comment says it takes the request to send a test mail. The name `ConfigListener` says none of this. `EmailServiceComponent` implements it alongside `EmailMessageListener` and `DomainCreatedEvent.Handler`, and the vague name makes it hard to tell what role the component plays. I am renaming it to `SendEmailListener` to match the method and the event type. I am not adding a second interface or an alias, because that would leave two names for one role.

The method signature and doc comment stay as they are, so there is no change in behaviour. In this class only the import and the `implements` clause change. Every other implementer, import, and registration site elsewhere in the project still needs a look and must move to the new name. The compiler will catch any I miss. A test only needs to confirm that the component still receives `SendEmailEvent` through the renamed interface.